The certificate-warning dialog handlers in the lightbox screens react to the "open general settings" button by matching a bare -4. Nobody reading that number can tell it stands for the dialog's neutral button. It also silently breaks if the dialog's result codes ever change. It should be clear and tied to the dialog itself.

In PreviewLightboxActivity's result handling, the case commented "opens the general settings" matches the literal -4 and starts PrefSettingsActivity.getGeneralSettingsIntent. LightboxActivity does the same under DIALOG_ILLEGAL_CERT, right next to DialogInterface.BUTTON_POSITIVE. The -4 is probably what SimpleAlertDialog reports for its neutral button. That needs a look, because the framework's own BUTTON_NEUTRAL is -3, not -4. So I can't just swap in DialogInterface.BUTTON_NEUTRAL without changing which branch fires.

I'll have SimpleAlertDialog expose a named RESULT_NEUTRAL carrying whatever value it actually delivers. Both activities will reference it, which needs a new import in the preview activity. The value has to stay what the dialog really sends, or the settings branch stops matching. I'll search for other places that hard-code -4 against this dialog's results. A test should press the neutral button on the certificate dialog in both screens and confirm the general settings intent is started, while the positive button still takes its existing path.